Two problems show up at the end of a race. Winning a replay of a world already finished, before the last world is open, still runs the reward path, which can unlock the last bike. It should just go back to the world map. Also, the lap clock on the results keeps counting while the bike rolls on past the line, so the lap time shown is too long.

In the end-of-race handling in RaceScreen, a won race goes to bike select state 0 when Display.allUnlocked is set. When neither that nor the earlier branch applies, it sets this.state to 7, which is probably the unlock or progress sequence. Nothing there checks whether the world just raced was already done. So a replay with Display.bikeType below Display.unlockedLevel is treated like a first clear and can open the next content. I mean to add a branch after the allUnlocked check: when bikeType < unlockedLevel, set BikeSelectScreen.currentState to 8 and change stage to 1, the same way the allUnlocked branch does. The test sets stars for worlds 0 and 1, sets unlockedLevel to 2, and wins event 0. It then checks that allUnlocked stays false and that the state ends at 8.

For the timer, lapTimer is set from finishTime when lapCount is 1. Otherwise it adds frameDelta on every frame, even after the finish. I only need to move that increment inside the existing finishTime <= 0 branch, so the clock stops at the line. The test rides until finishTime is set, reads lapTimer, rides on, and checks that the value is unchanged.